The JSON and toast helpers are split across several copies. The same names, JsonHelper and ToastHelper, live in different packages (util, utils, toolkit, helper, toast). Some screens already pull in utils.GsonUtils, so two JSON entry points sit side by side. This makes call sites inconsistent and makes it unclear which helper is the real one. It also makes any change to serialization or toast behaviour easy to apply in one place and miss in others. Every screen should go through the single shared utils.GsonUtils and utils.ToastUtils instead, and what users see and what gets sent should not change.

DispatchingLambda imports util.JsonHelper and util.ToastHelper. It uses them in several click branches. One shows a toast when the close reason is empty. The feedback form toasts "请输入您发现的问题" when the content is empty, or otherwise "请输入您的联系方式" when the contact is empty. Another branch shows "profile_id error". Two requests to "/app/user/updateuserprofileextra" serialize the profiles payload with JsonHelper.toJson. Other files point to helpers with these same names in utils, toolkit, helper and toast packages. LocationManageActivity already imports utils.GsonUtils next to a ToastHelper. So the project carries parallel copies of the same thin wrappers.

I want one pair of helpers to call from everywhere, utils.GsonUtils and utils.ToastUtils. That means changing imports and call sites, not adding yet another adapter or keeping the old names as aliases. The old names are what let the copies drift apart. In this file only the two imports change, plus each ToastHelper.show and JsonHelper.toJson call. util.SpanBuilder and utils.AppUtils stay as they are. The branch logic, the trimming, the order of the checks and the message strings all stay the same.

Before swapping I need to confirm the signatures match. The other files call GsonUtils.toJson(Any), GsonUtils.getGson(), GsonUtils.getListType(Class) and GsonUtils.fromJson(Class, String). They also call ToastUtils.show(String), show(Int, String) and showShort(String). All of these need to exist with the same meaning. The argument order in fromJson, class first, is easy to get wrong, so I'll check it. The profiles JSON matters most. The server reads that string, so GsonUtils needs to handle maps the way the old helper did, including null handling and field naming. The map with a single entry, keyed by the profile_id extra, in the fourth activity's path is a case to check: a null key could serialize differently between the two Gson setups. The shared ToastUtils should also show messages on the main thread the way the old one did.

Every other file that imports any variant of JsonHelper or ToastHelper gets the same swap. After that the old helper classes can probably be deleted, once a search finds no callers left. For tests, I want the profiles payload for both updateuserprofileextra requests to come out byte-identical to before for a sample model and a sample signature map. I also want a check that empty or whitespace-only input still shows the same toast text, in the same order for the feedback form.